The OkHttp cookie mapper in the ad SDK's HTTP layer refers to the cookie type and its builder through unclear names (`fc.o_2`, `o_2.a_2`) and single-letter methods. Nobody can tell which call sets the name, the domain or the expiry. The mapper should be written against OkHttp's public `okhttp3.Cookie` API instead. It should still carry name, value, domain, path, expiry, httpOnly and secure in both directions, and null lists should still become empty lists. That keeps it readable, lets it compile against the real library, and keeps it in step with the cookie jar that uses it.

Today the mapper implements `CookieMapper<o_2>` and has four methods. `transform2WrapperList` and `transformList` loop over a list and return an empty list when given null. `transform` builds a native cookie from a `CookieWrapper`. `transform2Wrapper` builds a `ProxyCookie` from a native cookie. The logic is fine. What is wrong is that every call goes through unreadable names: `f`, `i`, `b`, `g`, `d`, `e`, `h`, `a` on the builder, and `j`, `o`, `e`, `k`, `f`, `h`, `m` on the cookie. The other files in this effort move `ProxyCookieJar` onto `okhttp3.CookieJar`, `HttpUrl` and `Cookie`. The mapper has to speak the same type, or `mMapper.transform` and `transform2WrapperList` will no longer line up with the jar's signatures.

The main work is reading each obscure call correctly. On the builder, the order is name, value, domain, path, expiry. So `f`/`i`/`b`/`g`/`d` become `name`/`value`/`domain`/`path`/`expiresAt`, `e` becomes `httpOnly()`, `h` becomes `secure()`, and `a` becomes `build()`. On the read side the chain passes into `ProxyCookie.Builder` with named setters, which pins down the mapping: `j`→`name()`, `o`→`value()`, `e`→`domain()`, `k`→`path()`, `f`→`expiresAt()`, `h`→`httpOnly()`, `m`→`secure()`. A swap here, such as domain and path, would compile but break matching silently, so I check each pair against the wrapper setter it feeds.

I keep the generic `CookieMapper<T>` shape and only change the type argument. I do not add an extra adapter layer. The interface already exists to isolate the native type, and `ProxyCookieJar` only needs `Cookie` in and out. The method bodies keep their structure, so behaviour stays the same. The mapper still passes only the fields it passes now. The comments already say hostOnly and persistent are not carried. Whether that is right is a separate question worth a look later, not part of this rename.

For edge cases, null lists still give empty lists. A null `wrapperCookie` in `transform` still reaches `builder.build()` with nothing set. With OkHttp's builder that probably throws because name, value and domain are required, the same as today's call chain presumably does. `ProxyCookieJar.isCookieExpired` compares `expiresAt()` to `System.currentTimeMillis()`. OkHttp keeps expiry in epoch milliseconds, which fits the comment there. Any other callers that still use `o_2` or `p_2` need to be found and moved over at the same time.

A test should round-trip one cookie that has every field set, including httpOnly and secure. It should go through `transform2Wrapper` and then `transform` and assert that each field survives unchanged. That pins down the letter-to-name mapping, especially domain against path and httpOnly against secure. It should also assert that both list methods return empty lists for null. Finally, a cookie saved through the jar should come back from `loadForRequest` for a matching `HttpUrl` and be left out for a different host.